The messages tab screen no longer builds against the updated shared search bar and tab-info APIs. It must register its search listener and describe its two tabs, "all" and "favorites", the new way. Behaviour must not change: search runs in the page currently shown and falls back to page 0, and the favorites tab still gets the only-favorites flag.

Right now the fragment registers search through `setSearchTextChangeListener` on `SearchBarView`. It passes a lambda that calls `performSearchInFragment` with `viewHolder.slidingViewPager?.currentItem ?: 0`. It builds two `FragmentInfo` entries with the named arguments `titleRes`, `fragmentClass` and `argument`. Both shared types have been reworked alongside other widgets and utilities in the project, such as the BMI progress view setters and the photo loader's parameter names. `SearchBarView` now exposes the listener as an assignable function property, `searchTextChangeListener`. `FragmentInfo` should be called with positional arguments, so the old named form is probably not accepted any more.

I'll assign the same lambda to the property rather than add a setter shim back into the view. Other call sites across the project are being moved to the new shape too, and a shim would only hide the mismatch. For `FragmentInfo` the risk is argument order. I need to confirm the constructor really takes the title resource, then the fragment class, then the bundle, because passing them by position loses the protection names gave. A null pager must still fall back to page 0. The test should check that typing reaches the fragment on the current page, and that the favorites tab receives `ONLY_FAVORITES = true` while the first tab gets an empty bundle.